The class that owns the crash store, meaning state.json plus one JSON file per pending report in files/app_crash_reports, is called SiteWebViewStore. That name says nothing about what the class does and points readers toward WebView code. It should carry a name that matches its crash-report role, consistently everywhere it is used.

SiteWebViewStore in app.storage is the crash store. Its constructor takes a Context and a kind, and it sets its directory to app_crash_reports under the files dir. It runs tasks one at a time through execute and exposes static readJson and writeJson over AtomicFile. This handler uses only those two statics, under LOCK, to read a JSON object, change one key and write it back. The name is unclear and invites confusion, so I'm renaming the class to CrashReportStore and keeping its package and every behaviour unchanged. An alias or a subclass would leave two names for one thing, so I'm not doing that.

Every reference has to move in one pass: imports, field and local types, and constructor parameters in StateResetTask, ChangedReplyHandler, CrashReporter, StoreWriteRunnable, ReplyRunnable, CrashHandler, CrashChannelHandler and the application test, plus the Javadoc mention in ChangedReplyHandler. Any reflection or keep rules that name the class by string probably need a check too. The existing application test, which runs StateResetTask through CrashReporter.store, should still pass, confirming reads and writes behave as before.